ServiceFactory34 and its sibling factories still take a project-specific InstanceProvider wrapper for their config or instance dependency. The component now builds that dependency with Dagger's own instance factory, so these constructors and fields should accept any standard javax.inject.Provider instead. Otherwise the graph cannot pass the standard provider through without extra adapting. All three ServiceFactory34 constructors should keep their current meaning, argument order and kind selection.

ServiceFactory34 has three constructors. Two take an int kind, and they differ only by whether the Provider9 comes before or after the InstanceProvider. The third takes a ServiceModule and fixes kind at 4, for the CatalogScreenRouter. All three store the InstanceProvider in configProvider and the Provider9 in dependencyProvider. get() then builds a new object on every call, chosen by kind. The component that wires this graph is switching from InstanceProvider.of(instanceName) to InstanceFactory.create(instanceName), which gives a javax.inject.Provider. So every consumer typed to InstanceProvider has to widen to Provider, or the arguments will not line up.

I'll change the field type and the parameter type in all three constructors to javax.inject.Provider and add that import. I could instead keep InstanceProvider and wrap the Dagger factory in it. That would leave a second provider abstraction that does nothing beyond the standard one, and the sibling classes like ServiceProvider, ScreenRouterProvider and PinTokenCacheManager are being widened the same way. The first two constructors tell overloads apart only by where the parameters sit. Widening the type keeps Provider9 and Provider as different types at each position, so which constructor a call resolves to should stay the same. I still need to check that Provider9 is not itself a subtype of javax.inject.Provider, because that could make some calls ambiguous.

get() presumably casts configProvider.get() to the concrete type it needs, so a raw Provider should work there, but I should confirm that part of the file. A test should build a ServiceFactory34 through each constructor with an InstanceFactory-created provider. It should check that kind is set as before, including 4 for the module form, and that get() returns a fresh object of the expected type each time.